On the personal stock houses sign list screen, if a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen looks stuck or empty with no explanation. A parse failure should tell the user that data parsing failed.

In ActivityPersonalStockHousesSignList there are three network callbacks that parse JSON inside a try block. Each catch for JSONException only calls e.printStackTrace(). The user therefore gets no feedback when a response is malformed. Whatever loading state or list the screen had stays as it was, probably without a refresh or an error message. The activity already has a showFailure helper used for other failure paths. Calling it from each of the three catch blocks with the message "数据解析失败！" matches the existing way errors are shown, and it needs no new UI. I'll keep printStackTrace for debugging.

I still need to check that showFailure runs safely from these callbacks. It probably posts to the UI thread the way the other failure calls do. I should also check whether it resets any refresh indicator. A test should feed each of the three requests an invalid JSON body and assert that the failure message appears.